Two things go wrong after a player's progress changes. First, once a word's letter queue is rebuilt, whether by a shuffle or after earlier words are solved, the hint button can end up tied to a different word's hint. In at least one level, hinting the fourth word reveals letters meant for the third. Second, signing in to Google Play Games sends the pending solved-word counters but ignores the pending level counters, so the "solve level 5/10/25" achievements never unlock. Hints should always apply to the selected word, and signing in should unlock the level achievements the player has earned.

The level tests already walk every word. In the first loop they check that previously solved words keep their letters after the queue is rebuilt, and in `shuffleReordersTheSameLetters` they check that a shuffle changes the order of the same letters. Neither test ever uses the hint after the rebuild. That is how a wrong listener went unnoticed: in Level0003 the rebuilt state for the fourth word wires `hint` to `hintWord03Que`. I will point that call at `hintWord04Que`. The same copy-paste slip probably exists in other levels, so the tests should catch it for every word in every level they run.

To cover it, after each rebuild I tap the `hint` view, confirm with "Yes", then tap one of the current word's tiles and assert that its tag equals that word's letter. In the solve loop I use the first tile. In the shuffle test I use the last tile, so the two tests don't only ever check position zero. A hint wired to another word fails the tag check, or leaves the tile untouched. Hints probably cost currency, and the shuffle test now spends on both shuffles and a hint for every word. I am raising the first argument to `open` from 500 to 5000 so the balance doesn't run out partway through a level with many words. The first loop already works with its own opening state.

For achievements, `pushAccomplishments` in Level0021 only handled the word counters as increments. Level milestones are one-shot achievements, so they need `unlock`, not an increment. I add branches for `solveLevel5` and `solveLevel10` that unlock and then zero the counter before `addDataToDatabase` saves it, so the unlock isn't sent again. The level 25 counter should follow the same pattern, and I still need to check where it is handled.

The sign-in test currently saves only the word counters through `save`. I switch it to build a `Data` row directly, with the level counters set to 1, so there is something pending to push. The test keeps asserting that the word counters are reset to "0". It also asserts, through the `AchievementsClient` shadow, that each level achievement is unlocked exactly when `level` is at least 5, 10 or 25. That pins down both cases: an achievement is unlocked when earned, and no achievement is unlocked early on lower levels.